The message list's item-click handler hands each entry to StringUtils.toActivityByModel through an explicit cast to BaseModel, which the IDE probably reports as redundant, along with an import that exists only for it. Clean this up in this screen and in the theme banner grid, without changing which screen a tap opens.

Today the click listener in MessageActivity takes mList.get(position), casts it to BaseModel, and passes it to StringUtils.toActivityByModel inside a try/catch that only prints the stack trace. The cast is probably redundant: the element type held in mList very likely already satisfies the parameter type of toActivityByModel, either because Message extends BaseModel or because the method accepts a broader type. I still need to check that against the declarations of mList, Message and toActivityByModel. If the element type does not fit, the build will fail and make that clear. Once the cast is gone, the BaseModel import has no other use in this file, so it goes too.

ThemeActivity has the same pattern with Banner items from mIndexList, so I clean up both places together. I do not retype the lists or add an overload, because that would change more than this cleanup needs. The try/catch stays as it is. A test only needs to confirm that the code compiles and that tapping a message or a banner still opens the same screen as before.